The shop detail screen compares server values against bare literals. It checks for a success code of 200, seller types "1" and "2", collection flag "1", shop state "0" for resting, and pay types "1" and "2". The same codes are repeated in the shop list adapter, the order detail screen and the shop fragment. Nothing ties them to what they mean, and the copies can drift apart. I want these codes given meaningful shared names and used the same way on every screen. The screen should keep behaving exactly as it does now.

In ShopDetailActivity the detail request's onSuccess parses a ShopDetailEntity. It then branches on entity.getCode() == 200. It picks the shop info text by comparing getSellertype() to "1" (online shopping, with start and post price) or "2" (car service, counts only). It fills the star when getIscollection() equals "1" and shows the resting toast when getState() equals "0". It splits getPaytype() on commas and shows the online or offline pay container for "1" or "2". The collect request's handler also checks for code 200 before it fills the star. None of these literals say what they stand for. "1" means a seller type, a collected flag or a pay type depending on the line. ShopItemAdapter, OrderDetailActivity and ShopFragment hold their own copies of the same values.

I'll replace each literal with a named constant nested under the existing Constant class. The success code goes under Constant.ServerInfo. The shop values go under Constant.Shop, grouped into Sellertype, Collection, State and Pay. I'll use the same names in the sibling files so every screen agrees. I'm keeping the values as Strings because the entity getters return Strings and the code already calls equals on them. Switching to ints or enums would mean changing how the entities are parsed, and that is beyond this task. For the same reason the comparisons stay in getter.equals form.

Behaviour must not move. Each constant has to hold exactly the literal it replaces: SUCCEED is 200, ONLINE_SHOPPING and ONLINE are "1", CAR_SERVICE and OFFLINE are "2", COLLECTED is "1" and REST is "0". The getters are still called as the receiver of equals, so a null seller type, state or collection flag throws just as it does today. Any seller type other than the two named values still leaves mShopInfoTxt untouched. Pay entries that match neither value are still ignored. The code check is still a plain == on the integer code.

Other places need the same treatment. ShopItemAdapter uses the state, seller type and pay values, plus the "shop_state_key", "post_price" and "start_price" bundle keys. Those keys should become Constant.Key entries with the same strings so the receiving activities still find them. OrderDetailActivity and ShopFragment also use the load-mode numbers 2, 5, 6, 9 and 10, which probably belong in a LoadState group. A test should pin each constant to its old value. It should also check that a detail response with seller type "2", state "0" and paytype "1,2" shows the count-only text, the resting toast and both pay containers, the same as before.